Post detail cell pictures are loaded through two different listeners named for faces and avatars, even though they are ordinary images. Both cell picture paths should use one layout-scoped image listener, so that a picture appearing in several cells still shows up in each one.

In `PostDetailAdapter`, the single-picture cell path passes a `LayoutFaceLoadListener` to `bitmapLoader.load`. The multi-picture path passes a `LayoutAvatarLoadListener`. Both tag the `ImageView` with `picUrl + "_cell_list"`. As the existing comment says, that key carries no position, so the same picture in several cells shares one tag. The avatar listener looks up the tag only inside its own `LinearLayout`, which is what makes a shared key workable. I would still need to check how `LayoutFaceLoadListener` finds its target, but it is probably not scoped the same way.

I plan to rename the avatar listener to a general image listener with neutral variable names and use it at both call sites. I don't want a third class. On failure it still shows `load_face_fail`. One thing to check is whether `bitmapLoader` merges concurrent loads that share a key, since that could leave one cell's listener never called. A test should put the same picture URL in two cells and confirm both display it. It should also confirm that a failed load shows `load_face_fail` only inside its own cell.